Several version checks and other values in the main activity and the MSA/OAID helper are bare numbers: API levels 10, 23 and 29, a white background written as a raw hex colour, and a settings request code of 1. A comment is needed just to explain that this 1 means "check for update". Readers have to remember what each number stands for, and a wrong number would be easy to miss. Please express these values by meaning rather than by number. Behaviour must stay exactly the same on every Android version, including which settings screen opens and when permissions are requested.

The main activity and the MSA helper carry several literal numbers whose meaning lives only in the reader's head. In the native express ad path, `nativeExpressContainer` gets a background of 0xffffffff. The network-settings code compares the parsed `Build.VERSION.SDK` string against 10 to choose between `Settings.ACTION_WIRELESS_SETTINGS` and a named settings component. The permission helper checks `Build.VERSION.SDK_INT >= 23` four times, once for each permission and once before calling `requestPermissions`. `MsaAllianceUtil.init` only starts `MdidSdkHelper` when the SDK level is at least 29. The no-network branch calls `settingNetwork(context, 1)`, and its comment explains that 1 equals `AR_CHECK_UPDATE`, so returning from settings reruns the check in `onActivityResult`.

Each of these has a named equivalent that the platform or the class already provides. 0xffffffff is opaque white, which is `Color.WHITE`, so I need to import `android.graphics.Color`. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, 23 is `M`, and 29 is `Q`. For the request code, the class already defines `AR_CHECK_UPDATE` with the same value, so I pass that directly. The comment then only needs to say that returning from settings reruns the check; the note mapping 1 to the constant becomes redundant. I prefer platform constants over adding my own private named values because they are the standard names and a reader can look them up.

Every comparison operator stays the same: `> 10` becomes `> GINGERBREAD_MR1`, and `>= 23` and `>= 29` become `>=` against `M` and `Q`. That way the device-level boundaries do not move. I am leaving the `Integer.valueOf(android.os.Build.VERSION.SDK)` parsing alone and only swapping the right-hand side. Changing that to `SDK_INT` is a separate question from naming the numbers.

The permission request code 1024 stays a literal. The nearby comment already ties it to `onRequestPermissionsResult`, and I have not yet confirmed that the handler on the other side compares against something I could name consistently. That is worth a look before touching it. In `MsaAllianceUtil`, the doc comment saying that below API 29 the SDK is never started still reads correctly after the change, because `Q` is 29.

Since this is meant to be a pure readability change, a test should confirm there is no change in behaviour. The simplest check asserts the equalities I rely on: `Color.WHITE` is 0xffffffff, `GINGERBREAD_MR1` is 10, `M` is 23, `Q` is 29, and `AR_CHECK_UPDATE` is 1. Beyond that, running the permission helper on devices or emulators at API 22 and 23 should show the callback firing at once below M and the permission request appearing at M and above. Running the MSA init at API 28 and 29 should show the SDK skipped and then started. The no-network path should still land back in `onActivityResult` with the update-check code and rerun the check.